The record row in the capture screen's record list no longer fits the shared record item component. The component now expects a prepared UI model, a landscape flag, and separate thumbnail-click, set-as-station-name and delete actions. The QR-scan action should receive a record id and the station-name update should receive a name, not a whole record. The row also needs to be reachable from other code in the module. Without this, the capture screen cannot show its records with working media, scan, rename and delete actions.

Right now `Section159RecordItem` is private. It takes `onScanImageQR` and `onUpdateStationName` as `(Record) -> Unit`. It renders `RecordItem` with `record`, `showSwipeHint = true`, `onMediaClick`, `onScanImageQR`, `onUpdateStationName` and `onLongClick`, the four callbacks each wrapped in a small handler object. The component's parameters are now `uiModel`, `landscape`, `onThumbnailClick`, `onScanImageQR`, `onSetAsStationName` and `onDelete`, so this call site no longer lines up. The callers also deal in an id and a station name rather than a `Record`.

I'm adapting the row to the component rather than bending the component back. I'll change the two callback types to `(Long) -> Unit` and `(String) -> Unit`, and swap each wrapper for a handler that matches the new parameter. The media handler still takes `onMediaClick` and the record. The scan handler takes only the callback. The set-as-station-name handler takes `displayRecords` plus the string callback. The delete handler takes `context`, `viewModel` and `record`. I'll pass `landscape = true` where `showSwipeHint = true` used to go. The row becomes internal so other code in the module can build it.

The `remember` keys stay as they are. `uiModel` is keyed on `record` only, so a resources change keeps the old model. The scan handler is keyed on its callback only, and the media handler on callback plus record. The set-as-station-name and delete handlers are rebuilt on every recomposition. The comment should say "delete" instead of "long-click". Callers constructing the row still need a look for the new lambda types. A test should check that a thumbnail tap forwards the record, that scan and set-as-station-name hand over an id and a name, and that delete reaches the view model for that record.